The entity repository behind the MNH sync flows is being reshaped. Its parse-to-entity helpers, its entity-copy helper and its cancel flag now have different names and forms, and the purchased-aid type now exposes its value as a property. The repair sync implementation still calls the old API, so it no longer matches the repository or its own contract. It needs to build, insert, update and match licences exactly as it does today, and it should report cancellation the same way as the fixed and rebuild sync flows.

Today `loadEntityToDb` builds the title and item entities from the parsed data with `createTitleEntity(context, parseData)` and `createItemEntityForSyncMnh(parseData)`. It then uses `copyItemEntity` in two places: to attach a `titleId` when inserting a new item, and, when the stored file path is empty, to rebuild the stored item with the parsed file size and other values. Licence restoration compares `aid.Value()` with each item's `aid`. Cancellation is reported through an `isCancel()` function that reads `repairRepository.isCancel`.

The repository now names the converters after what they do: `convertTitleEntity` and `convertItemEntity`, which return non-null entities. Copying with overrides becomes `createItemEntity`, and the cancel state is a property. The interface I implement probably declares `isCancel` as a `val` too, so the override becomes a property with a getter that delegates to the repository. I am keeping each call's arguments unchanged, so only the names move and no insert or update logic is rewritten here. The fixed and rebuild sync implementations already make the same edits, so all three stay consistent, and other callers of the old names probably need a look as well.

Because `convertItemEntity` no longer returns null, the `itemData.aid?.let` lookup still compiles and still skips the lookup when the aid itself is null. A test should check three things: an unknown aid inserts an item linked to the resolved `titleId`; an existing item with an empty file path is updated with the parsed file size; and a purchased aid whose value equals an item's aid triggers `getBookLicenseInfo(item, true)`. It should also check that `isCancel` follows the repository's state after `cancel`.